In the device-finding screen, the JSON array of property names sent to propertyGet is called `object`, which suggests a JSONObject and misleads readers. Rename it to reflect that it is an array, matching the naming used for the same kind of request elsewhere, with no change in behaviour.

After the HCC UUID is stored, this code builds a JSONArray holding "webdav_port" and "webdav_ssl_port" and passes its string form to propertyGet. The local is named `object`, which reads like a JSONObject even though the value is serialized as a JSON array of keys. The language list screen has the same problem with `HCCobject`. I'm renaming both to `array` so the name says what the value is and the two call sites read alike. I considered a more specific name such as `propertyKeys`, but a plain `array` is enough in such a short scope and matches what I'm using in the other screen.

This is a pure rename. The same two keys go in, in the same order. The three mTaskMap entries under keys 1, 74 and 9 stay as they are, and so does the rule that the last request to finish starts MainActivity. The variable is local, so I only need to check that nothing later in the method still uses `object`. No behaviour changes, so no new test is needed. Existing checks that the property request carries those two keys should still pass.